The toast calls in ContactsCityCallback, and in the other activity callbacks, pass their display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. This makes the code hard to read, and it is easy to pick the wrong length by mistake. These durations should be written as the named Android short and long toast constants. What each toast shows, and for how long, should not change.

In ContactsCityCallback, the failure handler checks AppHelper.isNetworkAvailable and builds one of two TipToasts, passing 1 as the duration. The success path builds a TipToast with 0 when city_info.rcode is not "0". These literals are the platform's short and long duration values written by number, so I'll use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Behaviour stays the same, and the intent becomes visible. That needs an android.widget.Toast import in this file. The file has no other use of the Toast class, so the import exists only for the constants.

I'll keep the mapping exact rather than make the durations consistent. The network-failure toasts here stay long and the rcode-failure toast stays short, because picking new lengths is a separate decision. The same cleanup applies to the sibling callbacks: DriverPositionCallback, AddContactsCallback, and the plain Toast.makeText calls in InitCallback and PriceCallback. Files that already import Toast don't need the import again. I'll also drop a redundant (String) cast on result.result in DriverPositionCallback while I'm in there. The other callbacks in the project probably still pass raw durations as well and should get a look. Nothing here warrants a new test. A check would only confirm that each toast keeps the duration it had, short for 0 and long for 1, and that the messages are unchanged.